In the article group add/edit dialog, pressing OK with invalid input (an empty name or a sort order that is not an integer) still changes the group held in memory while editing. The active flag and, when they are valid, the name and sort order are written onto the existing group before validation fails. Only saving is skipped. The list or caller can then show values the user never confirmed. A rejected OK press should leave the in-memory group exactly as it was, in both add and edit mode.

Right now the OK handler writes to currentArticleGroup while it validates. In add mode it first replaces currentArticleGroup with a fresh ArticleGroup and a new GUID. It then sets the name only if the field is non-empty, always sets active from the checkbox, and sets the sort ID inside the parse try block. After that it stamps the modification date and user, and persistence is guarded by hasError. So in edit mode a failed validation still changes the shared entity, which is probably the same object the caller displays. In add mode a failed press still swaps the reference for a new object.

I want to validate first and mutate afterwards. I'll check the name and parse the sort order into a local int. If hasError is set, I return early. Only then do I create the new entity in add mode and assign name, active, sort ID, modification date and user. I'm keeping the field errors exactly as they are, setError on the name and on the sort order, so the user sees both problems at once rather than having validation stop at the first failure. The existing if(!hasError) guard below becomes redundant but harmless. I'll leave it to keep the change small.

For edge cases, a non-numeric sort order with an empty name should flag both fields and mutate nothing. Sort order parsing still rejects blanks the way it does today. A test should open the dialog in edit mode, enter invalid input, press OK, and assert that the group's name, active and sortID are unchanged. In add mode it should assert that no new entity is assigned until the input is valid.